Service methods guarded by `hasPermission` fail when the permission evaluator has to read from the database. The evaluators look up projects and related entities through the Hibernate session, but the security check runs before the service's transaction exists, so they have no session to work with. Pushing messages to a project and then listing its sources as a logged-in user should work end to end. Every permission check should see the same transactional session as the method it guards. The method-security setup should also stop relying on the deprecated global-method-security configuration class.

Right now the config class turns on transactions with a plain `@EnableTransactionManagement`, so the transaction advisor keeps its default order. Method security comes from a nested `MethodSecurityConfig` that extends `GlobalMethodSecurityConfiguration` under `@EnableGlobalMethodSecurity(prePostEnabled = true)`. It overrides `createExpressionHandler()` to hand a `DefaultMethodSecurityExpressionHandler` the `delegatingPermissionEvaluator`. That evaluator is field-injected with `@Autowired @Lazy`. Nothing fixes the relative order of the two interceptors, and in practice the `@PreAuthorize` check runs outside the transaction.

That is the cause. Spring does not proxy the permission evaluators, so they get no transaction of their own. When one of them calls a repository that uses the current Hibernate session, there is none yet. They only work if the transactional interceptor is already open when the security interceptor runs. I want transactions to be the outermost advice, so I give `@EnableTransactionManagement` `order = Ordered.HIGHEST_PRECEDENCE`. That makes the transaction wrap method security no matter what order the security interceptors use. I'll also extend the class Javadoc to state this, so nobody reorders it casually later.

I could keep the old `GlobalMethodSecurityConfiguration` subclass and only adjust orders. But that class is the deprecated route, and its interceptor wiring is awkward to reason about. I'll switch to `@EnableMethodSecurity`, whose pre/post annotations are on by default. It picks up a `MethodSecurityExpressionHandler` bean, so the nested class collapses into one `@Bean` method. I make that method `static` so that exposing the handler to the security infrastructure does not force `JlotCoreConfig` itself to be built early. I keep `@Lazy @Qualifier("delegatingPermissionEvaluator")` on the parameter. The evaluator depends on repositories and the session factory, and the lazy proxy defers creating it until the first `hasPermission` call, as the field injection did before. The `Autowired` import goes, the `EnableMethodSecurity` and `Ordered` imports come in, and `hasPermission` still resolves through the same evaluator.

One consequence is that an `AccessDeniedException` thrown by a pre- or post-check now happens inside the transaction. It is a runtime exception, so the transaction should roll back, which is what I want for a denied call. The `@PostAuthorize` and `@PostFilter` evaluations also see the live session now, so lazy associations on returned entities can load during the check. Other configs that might also enable method security still need a look, so that no interceptor ends up registered twice.

Exercising this exposes a separate fault. The HQL in `SourceRepositoryHibernate.getSources` ends with a stray `)` and has to be fixed so that listing sources parses. For coverage, I'll add an integration base that logs in the harness user and creates projects and zip pushes through the real services, plus a push test. That test should pin down that pushing a `messages.properties` reports that file name and that `getListSources` then returns two sources for version "1". Both calls pass through permission checks that read the database. It should also push a changed value a second time and print the sources that come back.